The sales historical price report plugin carries leftovers that make it hard to read and easy to break. The permitted-organization lookup passes a bare "03" view type, which hides what it means and breaks silently if the sales view type ever changes. The default start date uses raw Calendar field numbers. A current-user lookup whose result is thrown away and an unused QFilter variable sit in the query check. There is also a redundant cast. I want this cleaned up with behaviour unchanged: the same organization defaults, the same one-month-back start date and the same query checks.

Today, when orgfield is empty, the plugin asks OrgHelper.getHasPermissionOrg for the form's permitted organizations and passes the literal "03" as the view type. The sibling report plugin does the same with "sal_historicalpricerpt". That literal is the sales view type, and OrgHelper appears to expose it through getFisSaleViewType. I'll check that the accessor returns the same value so the permitted list doesn't shift. Using the accessor keeps the meaning in one place, and both report plugins switch together so they can't drift apart.

The default start date calls startMonth.add(2, -1) and startMonth.set(5, startMonth.get(5)). Field 2 is Calendar.MONTH and field 5 is Calendar.DATE, so naming them changes nothing at runtime. The set call only writes back the day Calendar already holds, which is a no-op. I'm keeping it and only naming its constants, so the code stays textually close to what it was. The comment about clamping, where 31 March gives the end of February, stays true, and I'll drop the remark that "field 2" is MONTH because the constant now says so.

In the query check, UserServiceHelper.getCurrentUserId() is called and its result discarded, and QFilter q is declared null and, as far as I can tell, never used. I'll confirm nothing below reads q before removing it. I also need to confirm the user call has no side effect the code depends on. With it gone, the UserServiceHelper import is unused. QFilter is probably still used elsewhere in the file, so its import stays. In getBaseDataLongIds, col.get(i) on a DynamicObjectCollection already returns a DynamicObject, so the cast is redundant. The same cast goes in the report handle and in SalCustomerSynRptHelper. The handle's operator id variable is also renamed, since it holds operators, not operator groups.

None of this should change behaviour, so tests should pin the existing outcomes. With no organization selected, the default should be the login organization when permitted, otherwise the first permitted one, and blank when none are permitted. The default start date should be one month before today with day clamping at month end. The query check should still cancel when organizations are missing.